The certificate registration lookups only load a fixed set of common fields. For the in-stock, out-of-stock, not-into-stock and replacement records that set is id, certificate, createtime, modifytime, modifier and remark. The lend and return lookups load even less: id, certificate and faid. Fields that belong to each kind of registration never come back, such as the no-store reason, storage date and location, out date, out reason, receiver, replace date, lend date and return date. Pages and callers that show or use those values get nothing. Each lookup should return its registration's own fields along with the shared ones.

Today each public query method passes only an entity name and its filter values into a shared private helper. `queryRegByCertId` loads "id,certificate,createtime,modifytime,modifier,remark" filtered by certificate. `queryRegByPersonAndFaIds` loads "id,certificate,faid" filtered by the holder's person id and the faid list, ordered by createtime then id. Because `BusinessDataServiceHelper.load` gives back only the properties it is asked for, any field a registration entity defines beyond that list is simply missing on the returned objects. That is the cause: the selector strings are shared across entities with different schemas, so the entity-specific columns are never requested.

I could write a separate load call per entity with its full selector. That would repeat the filter and ordering logic six times. Instead I keep the two helpers and give each one an extra argument holding the entity's own fields, appended after a comma to the common list. Each caller then names its own columns: "nostorereason" for soefam_certnotinreg, "storagedate,storagelocation" for soefam_certinreg, "outdate,outreason,receiver" for soefam_certoutreg, "replacedate" for soefam_certreplacereg, "lenddate,receiver" for soefam_certlentoutreg and "returndate" for soefam_certreturnreg. Filters and ordering stay as they are.

One edge case is that every caller must pass a non-empty own-field string. An empty one would leave a trailing comma in the selector, and I have not checked how `load` handles that. Right now every caller has at least one field, so this does not arise. The field names have to match the entity metadata exactly. I still need to check these against the registration entity definitions, because a wrong name could fail to load or quietly give nothing.

The same gap exists where certificates are loaded with only "id". In CertificateMgDomainService, the ordered certificate load should also bring filperson, concerttype, storageplace, onfilenum and certinfo. The error-info certificate map needs filperson and concerttype. Tests should check that a loaded registration carries its own field values, for example that a certificate's in-stock record returns its storage date and location. They should also check that the lend and return lookups by person keep the createtime-then-id order. The detail-page tests that open headers for a holder without a photo cover the related header path. They expect an empty photo URL while the department still shows.